The list-numbering helper API that our list, bullet and outline code relies on is hard to follow. One operation, the call that brackets a list edit before and after it happens, goes by three names depending on the caller: one in the cell formatter, one in the list-style handler and one in the revision tracker. Other helpers have names that don't say what they do. The document call used when a paragraph's style index differs has the same problem. I want one consistent, descriptive name per operation across every caller, with no change in behaviour, so the numbering code can be read and maintained safely.

Today the cell formatter wraps each list edit in a pair of ListNumbering.notifyChange calls: one with true before the loop, and one with false after renumber(indices, ...) has run. The comment in the formatting path says so outright: the calls come as a true/false pair and indices is filled between them. The list-style handler does the same bracketing through notifyListChange. The revision tracker does it through updateBookmarks, passing the document, a CellFormatter (which may be null when the feature is off), a start-position array, a list and two booleans. The three share a call shape and all play the same role. Three names for one thing make a reader wonder whether they differ, and that doubt is the main cost here.

My plan is to collapse them into a single queueListUpdate, since what the pair seems to do is defer list work until the matching false call. Before I merge them, I need to confirm in ListNumbering that the three really share a body and parameter types. If one of them did something extra, such as bookmark handling in updateBookmarks, merging would quietly drop it. In that case the extra work would need to live in the single method or stay visible at the call site. I also want to make sure the rename does not create an overload that resolves differently when the formatter argument is null.

The other helpers get names that describe their effect. setNumbers stores per-level positions on a run; the calls pass numIndexes, oldIndices, or null with 8 to clear every level. setLevelPositions says that better. flushPending writes out a pending batch of paragraph attributes. One comment calls this ending the current batch when a paragraph falls outside any list, and another calls it writing the pending span first. applyPendingAttrs fits that. putGroup stores a group style along with its per-level paragraph styles at an index, so setLevelStyles fits. setNumberCache and collectRange already read well, so I am leaving them alone. On the document, applyParagraphStyle is called only when the run's style index (or, in one path, the current level's sequence) differs from the target level's sequence, and it is always followed by clearing the list id and level. It is getting the name setRangeFlags. That method is declared elsewhere, and its implementation and every other caller need checking so the name stays accurate and nothing is missed.

I prefer a plain rename over keeping the old names as deprecated forwarding aliases. The callers are all inside the project and the point is one vocabulary. Leaving aliases would keep the three-way ambiguity alive for the next person. The cost is that every caller has to move at once: the cell formatter, the list-style handler, the revision tracker, and whatever other files use these helpers or the document method. A project-wide search for each old name has to come back empty before I'm done.

The edge cases all come down to not disturbing ordering. Every true call must still come before its loop, every false call must still follow renumber, and the revision tracker's false call must still come after the removals and before cellFormatter.refresh, as its comment requires. The early applyPendingAttrs on non-list paragraphs has to stay where it is so batches never span an unchanged paragraph.

For tests, since behaviour must not move, I'd pin down observable results. Apply and remove bullets across a mixed selection and check the numbering text. Change a list level and check that a paragraph whose style index differs gets its list id cleared. Accept or reject a tracked insertion inside a numbered list and check that the numbering is restored afterward. Undo and redo of a group-style change should round-trip too.